In the servlet's response-writing code, the local variable names are misleading. The composer is called `response2`, which is easy to confuse with the servlet's `response`. The document built from it is called `requestDoc` even though it is the reply being sent. Rename them so the code reads honestly and is easier to maintain.

Right now the response path converts `responseObj` to XML and wraps it with `EnvelopeComposer.createNamedResourceResponse`. It holds the result in `response2`, sets the content type and encoding, and builds a `Document` it names `requestDoc` before handing that to `XML_OUT.output`. Nothing is functionally wrong. The trouble is that `response2` sits right next to the `HttpServletResponse` named `response`, and `requestDoc` suggests the wrong direction of traffic. A reader could easily mix them up while debugging the encoding handling. I'll rename them to `responseComp` and `responseDoc`.

This is a rename of two locals inside one try block. Behaviour stays identical. The same composer is built, the same document is output, and `out` is flushed as before. I need to update every use inside the block, and both names must stay clear of anything else in scope. No new test is really needed. Compiling and running the existing response tests should be enough to confirm the output bytes are unchanged.